The onboarding update dialog no longer builds against the reworked base dialog classes. It needs to keep working as before: it should open full screen, show the supplied HTML content when there is any, and label its button with the supplied text or the default "update" string.

Right now `OnboardingUpdateFragment` overrides `isFullscreen` as a constant `val`. It reads `htmlContent` and `buttonText` as properties. The base dialog API has moved on. `isFullscreen` is probably now a plain mutable property that subclasses set rather than override. The content and label are probably exposed as functions. So the override and the property reads no longer fit. I set the flag in an `init` block rather than in `onCreate` or `onViewCreated`. That way it is in place from construction, before the base class is likely to read it when it sets up the window or theme. `OnboardingWelcomeFragment` has the same override and gets the same treatment.

The view logic stays as it is. When `htmlContent()` returns null, the web view keeps whatever it had. When `buttonText()` returns null, the button falls back to `R.string.update`. The close and click handlers do not change. A test should check that the dialog is fullscreen, that null and non-null HTML are both handled, and that the button label uses the default when no text is given.